The seller-to-store relation service for the tcbj small project has three robustness problems. When a store's parent social credit number matches no store, the code throws instead of simply adding no parent governance rows. An interrupted wait during status verification is swallowed with a stack-trace print and processing continues. Most importantly, the per-seller lock is released in a finally block while the surrounding transaction may still be uncommitted, so another worker can take the lock and read stale data. The lock should stay held until the transaction has finished.

Today the relation-building path looks up stores by the parent social credit number and calls `findFirst().get()` on the result. `Assert.notNull` only guards against a null list, not an empty one. So a parent credit number with no matching store ends in a `NoSuchElementException` and aborts the whole calculation. An empty result should just mean there are no parent governance rows to add, so I'll turn it into an `ifPresent` that adds `queryByParentStoreId` results only when a store exists.

The retry path sleeps 20000 ms and, on `InterruptedException`, prints the stack trace and then calls `verifyStoreSellerRelateStatus` anyway. That ignores the interrupt and may recurse into more sleeping. I'll restore the interrupt flag and throw an `IllegalStateException` so the caller stops.

The lock issue matters most. The method runs under `@Transactional`, and its finally block calls `lockService.unlock(mutex)` before the proxy commits. A second caller can acquire the mutex and read rows the first has not committed yet. I could move the locking outside the transactional boundary, but that means restructuring callers. Deferring the unlock is more local. When transaction synchronization is active, I register a synchronization whose `afterCompletion` unlocks. It runs on both commit and rollback, so the lock is never leaked. When no synchronization is active, for example when the method is called without a transaction, I unlock immediately as before. One edge case needs checking: if the lock was never acquired, the finally block still reaches the unlock. That behavior is unchanged, but the code around acquisition deserves a look.

Tests should check that an empty parent-store lookup adds no governance rows and does not throw. They should also show that under an active transaction, unlock happens only after completion, including after a rollback, and that without a transaction it happens right away. Finally, an interrupt during the wait should propagate and leave the interrupt flag set.